Several methods in the goal fragment use local variable names that hide what they hold. The feet/inches helper calls the whole feet `f`. The stones/pounds split uses `snapCopy`, `whole` and `decimals` for stones, whole stones and pounds. The token timestamp code calls a value in seconds `currentMili`, and the expiry `exp`. The refresh task stores the raw response string in `authToken`, which reads like a token object. The action bar is held in `ab`. Please rename these locals so they say what they hold. Behaviour must not change at all. Misleading names here invite unit and seconds-versus-millis mistakes in future edits.

Nothing in this fragment is broken. The problem is that names contradict the values they hold. The clearest case is in saveTokenTimestamp and isTokenExpiring. Both compute System.currentTimeMillis() / 1000, which is seconds, and store it in a local named currentMili. The comment in saveTokenTimestamp already says expiry is kept in epoch seconds. So the name is a trap: a future edit could see "Mili" and drop the division, or add a millisecond value to getExpiresIn. I'll call it currentSeconds in both methods so they read the same, and rename exp to expireTime. That matches what saveExpireTime receives and what gets logged.

In the stones/pounds branch, snapCopy is not a copy of anything. It is val scaled by 0.071428, meaning stones. whole is the integer stones, and decimals is not decimals at all. It is the rounded leftover in pounds. I'll rename them to stones, wholeStones and pounds. The carry logic stays exactly as it is: a rounded leftover of 14 or more bumps wholeStones by one and resets pounds to 0. The new names make the existing comment about keeping pounds in 0..13 read naturally. result[0] and result[1] keep the same values.

In getFractionalPart, f becomes feet. It is only used to subtract the integer part, and the inches come back from Math.round of the remainder times 12. In onCreate-style setup, ab becomes actionBar. The code still uses the custom view's children at index 2 and 0 for the spinner and the back icon. That ordering dependency stays as it is; renaming doesn't touch it.

The refresh task is the one place a name actively misleads about type. requestToken returns a String that gets passed to responseParser.parseToken. The parsed object is an OAuthToken. Calling the raw string authToken invites confusion with tokenResponse and with the OAuthToken parameter of saveTokenTimestamp. I'll call it response, and use it both for parsing and for the return value. The httpStatus == 200 gate is unchanged. httpStatus is still set through the listener callback rather than returned.

I considered going further. I could fix the comment that still says "miliseconds". I could fix the log line that appends "10" as text after the current time, so it prints the number followed by 10 instead of adding. I could also replace the magic constants 0.071428 and 0.083333f with named values. I'm keeping this strictly to local renames so the change is trivially reviewable as behaviour-neutral. Those other items are worth separate follow-ups. All renamed identifiers are method locals, so no other file or caller needs to change. I only need to check that no new name shadows a field in this class. For example, I should check whether a field called actionBar or response already exists, which I still need to look for before settling on the names.

For testing, a pure rename shouldn't alter outputs, but the split logic is easy to pin down. A stones/pounds split of 150 should give 10 and 10, per the existing comment. A value whose leftover rounds to 14 should carry into the next stone with 0 pounds. getFractionalPart with 70 and the feet-inches unit should return 10. On the token side, a test can check that saveExpireTime receives current epoch seconds plus getExpiresIn. It can also check that isTokenExpiring turns true once current seconds plus 10 passes the stored expiry.